The context utilities carry a pile of alias members: several names for inflating a layout, for formatting a number into a string resource, for colors, fonts and drawables. There is also a Java-style inflate overload that takes a mask and a marker. Callers pick between these at random, which makes call sites hard to read and to search. I want the helpers consolidated so that every caller uses the one canonical function for each job.

Most aliases in the context utilities file just forward to a canonical helper. The inflate variants and inflateView forward to inflateLayout. formatString, getFormattedString, getNumberedString and getColoredString all reach formatIntString. The five-argument inflate is the one with real logic: if bit 2 of the mask is set, it forces attach to false. In SearchResultAdapter that call passes false with mask 4 and null, so attach ends up false either way. Swapping in inflateLayout(context, layout, parent, false) keeps the behaviour. The getColoredString calls pass the color resource and the position as the int value, so formatIntString gets the same arguments it already got through the alias.

I'd rather delete the aliases than keep them around as deprecated, since they add nothing. Every caller has to move over, including LearnFragment, SoundBarView, the dialogs, ChangeLogAdapter, SearchHistoryAdapter and UnitFragmentPresenter. Files like those probably still call the color and font aliases and need a look too. Once nothing uses View or ViewGroup, those imports go, and the unused parameters on openStoreListing can be inlined. A test should check that the inflated rows come back unattached and the formatted strings are unchanged.